Forecast intervals for models fitted on the square-root scale can come out wrong when the interval on that scale reaches below zero. Back-transforming then squares a negative number, so the reported lower bound lands above the point forecast. A lower bound should never sit above the forecast. For square-root models it should be 0 whenever the transformed interval passes zero, with the upper bound unchanged.

TSFModel.forecastInterval probably builds the interval on the transformed scale as forecast ± z·sigma and maps both ends back through the inverse of the transform. For kSqrt that inverse is squaring, which is not monotone over negative numbers. Take a level of 1 with sigma 2 at 95%: the lower end is 1 − 3.92 on the square-root scale, and squaring gives about 8.53. That is far above the back-transformed forecast of 1. Log models are not affected this way because exp is monotone everywhere. The square-root scale only has non-negative values, so the natural fix is to clamp the transformed lower end at 0 before inverting. That gives a lower bound of 0 and leaves the upper bound at (1 + 3.92)². Simply taking the smaller of the two squared ends would be wrong. It would report 8.53 or 1-ish values that have no meaning as a bound. I still need to check whether other callers invert bounds through a shared helper, so that the clamp applies everywhere.

The test should use a hand-built model with no trend and no season and a kSqrt transform. I set its level to 1 through setState and give it error statistics that the test comment treats as sigma 2. The test then checks that the one-step forecast is exactly 1, the lower bound is 0, and the upper bound matches (1 + 1.959964·2)² within 1e-4. Together these pin both the clamp and the untouched upper side.